The native-ad helper in the cast connect screen takes a Fragment but names that parameter `activity`. This makes its lifecycle guards confusing: `activity.activity` means "the fragment's host activity", and `activity.isDetached` checks the fragment. The ad-failure callback also writes its detached check differently from the other two guards. Please give the parameter an honest name and write the three guards the same way. Ad behaviour must not change: a late ad is still dropped, and a failed load still hides the bannerNative container only while the screen is resumed.

Right now `addNative1Ad` receives a `Fragment` called `activity`. Its three callbacks are the inner `showNativeAd`, `onAdFailedToLoad` and `onAdLoaded`. Each one casts `activity.activity` to `FragmentActivity` and returns early if that activity is finishing or destroyed, if the fragment is detached, or if the lifecycle is below RESUMED. The `AdLoader.Builder` is built with `activity.requireContext()`. Inside those `apply` blocks, `activity` resolves to the parameter. Even so, the name invites the reader to take it for the enclosing fragment's own `activity` getter, or for the `FragmentActivity` receiver. The failure callback makes this worse by writing `activity?.isDetached == true`. That looks as if it tests something nullable, although the parameter is non-null and the other two guards use the plain `activity.isDetached`.

I rename the parameter to `fragment` and update every use: the context for the builder, the host cast, and the detached check in all three guards. The failure guard becomes `fragment.isDetached`, the same as the others. Since the parameter is non-null, the safe call with `== true` gives the same result there, so behaviour stays identical. The `isFinishing`, `isDestroyed` and `lifecycle` references still bind to the `FragmentActivity` receiver of `apply`, so they need no change. I keep the rename to a local one and leave the method's signature shape and the ad-binding logic alone.

Callers that pass this argument by position are unaffected. If any call site uses the named argument `activity =`, it must be updated, and that still needs a look. A test should pin down four things. A detached fragment or a non-resumed host drops an arriving ad. A failed load hides `bannerNative` only while the screen is resumed. `onAdLoaded` and `showNativeAd` bail out under the same conditions they did before.